When AdScreen is closed, its static handler keeps pointing at the destroyed screen. Other screens can still send close messages to a dead activity, and the screen stays in memory. Once AdScreen goes away, the shared handler should stop referring to it.

Right now InitHandler assigns a new Handler to the static field `handler`. Its callback closes this AdScreen when it gets message 222. Each onCreate replaces the handler, but nothing ever clears it. After the activity is destroyed, the static field still holds a callback that captures the destroyed instance. Any caller that posts 222 reaches a finished activity, and the instance can't be collected.

Simply nulling `handler` in onDestroy would be wrong. When a second AdScreen opens, the new instance's onCreate can run before the old instance's onDestroy. The old one would then wipe out the live handler. So I keep a per-instance `myHandler`, assign both fields together, and clear the static one only if it is still mine. Callers probably already null-check `handler`; that still needs a look. A test should show that destroying an old instance after a newer one is created leaves the newer handler in place.